The image loader class keeps its shared Glide transformations in static fields called sTransformation1 through sTransformation5. The names don't say which one is a plain circle crop, a white-bordered circle, a yellow-bordered circle, a blur or a rounded-corner transform. Anyone adding or changing a display method has to look up each constructor to pick the right one. Rename the fields so each name says what the transform does, and leave loading behaviour exactly as it is.

Right now ImgLoader builds five static transformations once, four of them against MyApplication.sInstance. Two are CircleImageTransformation objects with a border of DpUtil.dp2px(1), one in 0xffffffff and one in 0xffffd350. There is also a plain CircleImageTransformation, a BlurTransformation(18,4) and a GlideRoundTransform with radius 5. The fields are numbered 1–5, so a call like displayBlur using sTransformation4 can't be checked without scrolling up to the declarations. That is the whole problem. Nothing is broken, but the names make mistakes easy.

I'll rename them after what each one does: sCircleTransformation, sCircleWhiteBorderTransformation, sCircleYellowBorderTransformation, sBlurTransformation and sRoundTransformation. I'll keep the constructors and arguments byte-for-byte the same so the visuals can't change. I considered pulling the colours and sizes into named constants, but the descriptive field name already carries that meaning, so that would be extra churn. The fields are private, so only references inside this class need updating. displayBlur is one, and the other display methods that use these fields still need a pass, including displayBlur2 and the circle/round variants. Because the fields are private, the other changed files are probably unrelated. A compile is the main check. If tests are wanted, a test should confirm that each display method still applies the same transformation type and parameters as before.